The text-stroke editor's binding still refers to the handler type by its old name, `EditorTextStrokeFragment.TextStrokeClickProxy`, but the fragment's handler type is now called `StrokeListener`. The binding's field, setter and getter must use the current type so the binding compiles against the fragment.

Right now `EditorTextStrokeBinding` declares the bindable `mTextStrokeHandler` as `EditorTextStrokeFragment.TextStrokeClickProxy`. The abstract `setTextStrokeHandler` takes that type, and `getTextStrokeHandler` returns it. The handler interface inside the fragment is now named `StrokeListener`, so all three places have to change. Otherwise the binding probably won't compile, or the fragment can't pass its handler to the setter. This is part of a wider rename of click-proxy types across many bindings. The other bindings get the same kind of substitution: `ReviewCallback` to `ActionHandler`, `AlbumListClickProxy` to `AlbumListActions`, and so on.

I'm changing only the type, not the member names. `mTextStrokeHandler`, `setTextStrokeHandler` and `getTextStrokeHandler` keep their names so the layout variable and the callers stay stable. The concrete subclass that implements `setTextStrokeHandler`, and the fragment code that calls it, still need a look to confirm they use the new type. A compile check plus opening the text-stroke panel and tapping its controls should confirm the handler is still wired.